The list item views (ArrowNumberedItem, CheckBoxItem, CheckImageItem, ImageItem, HeaderItemView) each hold a public field named `injector`, but it holds an OnViewChangedNotifier. Nothing is injected through it. The name misleads anyone reading or calling these views about what the field does. It should be renamed in every item view so the name reflects that it notifies on view changes, and all behaviour should stay the same.

Each item view creates its own OnViewChangedNotifier in its constructor. It swaps that notifier in with replaceNotifier, registers itself as a listener, and then restores the previous notifier. Later, once the layout has been inflated (in onFinishInflate and, except in ImageItem, in the static build helper), it calls notifyViewChanged on that notifier. The field doing this job is called `injector`, which suggests dependency injection rather than change notification. The same pattern is copied across ArrowNumberedItem, CheckBoxItem, CheckImageItem, ImageItem and HeaderItemView, so the rename has to be made in all of them at once, or the views will end up with inconsistent naming.

I'm renaming it to `viewNotifier` because that describes what the field is and fits the OnViewChangedNotifier type. I considered making the field private instead, but it is public and is accessed through the instance inside the static builder, so I'm keeping its visibility and finality and changing only the name. Every use needs updating: the declaration, the assignment, the replaceNotifier call, and each notifyViewChanged call. Because the field is public, any code elsewhere that reads `injector` on these views would stop compiling, so I still need to search the project for other references. Behaviour stays identical. A test should check that building an item inflates the layout once and notifies its listeners once, which covers the `inflated` guard.